The player's settings screen doesn't work. It never shows the video quality choice. Its build method doesn't match the callback the preference framework calls when it builds the screen. The screen and the code that fills it also reach into private fields of the preference library, so they break easily and skip the library's own refresh steps.

What I want: opening player settings shows a quality list with sizes ordered tallest first. Each choice is kept in the app's player settings. Picking a size closes the screen by going back, the same way the event player's quality screen does.

Right now `SettingsFragment2` builds its screen in a no-argument `onCreatePreferences`. It reads `mPreferenceManager` and its `mContext` directly, creates a `PreferenceScreen` by hand and calls `onAttachedToHierarchy` itself. The framework calls `onCreatePreferences(Bundle, String)`, so I am switching to that signature and using the public calls instead: `getPreferenceManager()`, `getContext()` and `createPreferenceScreen(context)`, which attaches the screen for us.

The `viewModel` field has an unclear type, `S6.y_2`. The change listener for kind 14 needs to call `getValue()` on it and treat the result as a `NavController` so it can pop the back stack. So I am typing the field as kotlin `Lazy`. `Reflection.getOrCreateKotlinClass` returns a `KClass`, so the local should use that type rather than `ClassReference`.

The real cause of the missing list is in the collector: it collects the UI state into `ErrorHandler` rather than `ResolutionPreferenceBinder`. The binder also writes library fields directly. It sets `mPreferenceDataStore` and calls `onDataStoreSet`, it assigns `mEntries` and `mEntryValues`, and it sets `mSummaryProvider` followed by `notifyChanged`. I am moving it to the setters. `setSummaryProvider` probably notifies on its own, so the explicit `notifyChanged` call can go.

The data store needs to put and get strings in the app's settings preferences, the same file that holds "preferred_video_res". The base fragments should get their context wrapper from `FragmentComponentManager.createContextWrapper` instead of building it by hand.

There are two edge cases. First, every emission clears the screen before adding the list, so repeated states must not stack duplicates. Second, collection only runs while the view is STARTED, so the screen should already exist by then.

A test should check these things. After two emissions there is exactly one list preference. Entries and entry values line up by index, tallest first, and the values are width x height strings. Choosing a value pops the back stack, returns true, and stores the string in settings.